The today-reading screen's loading value is not clearly its own. It should start in, and return to, a loading value that belongs to the today-reading state family, as the other reading screens now do. Observers can then tell which screen is loading and match its states fully.

Right now TodayReadingViewModel seeds its MemberStore with TodayReadingLoadingState.INSTANCE in the constructor. loadTodayReading resets the store to that same object through updateState before it launches TodayReadingLoader. The other reading view models are each moving to a singleton loading object that implements their own state interface. For example, PortionViewModel stops seeding its store with LibraryRepository.INSTANCE. For this screen the matching object is TodayLoadingState, a TodayReadingState whose toString is "Loading". GeneratingCycleState sits in the same family.

Both places need the swap together, so the initial value and the reset value stay identical. Otherwise a reload would show a different "loading" than first launch. The constructor still assigns every repository field before it starts loading. I still need to check that the loader, the UI and any when-branches that match on the old type now match the new one. A test should check that uiState holds the new instance right after construction and again right after loadTodayReading is called, before the loader publishes anything.